Clear out leftover temporaries and unused imports in the page classes. Several pages fetch a page text into a throwaway local or a separate Resources variable just to pass it on. That clutters the constructors and raises lint warnings. Behaviour should stay exactly the same.

In CSeite3 the constructor pulls a Resources object from theGameView into a local, reads R.string.seite3_text into a String named tmp, and passes tmp to seite_text.SetString. Neither local is used again, so all that remains is the getString call itself. Inlining it into SetString drops both variables. Once Resources is no longer referenced, its import becomes unused and should go too. The other page classes and CSzene follow the same pattern, so I'm treating them the same way for consistency.

I could keep a shared Resources local, as CSeite1 does where it reads several strings. Here there is only a single lookup, though, so a direct call reads more cleanly. The order of the calls shifts slightly: the string is now read after seite_text is constructed, but still before SetLevel and the rest. Nothing observable should change, and a build plus a quick look at page three's text is enough to confirm that.